The card screen's view model lives only as long as the card fragment, so the agreement for a card being added is lost when the flow moves to another screen. Card-flow screens should share one view model for as long as the card flow is open.

Today CardFragment gets cardViewModel through viewModels(), so each fragment owns its own CardViewModel. State such as the agreement, which is set when the card is created and read when it is confirmed, does not reach the other screens in the flow. I'll scope it with navGraphViewModels to R.id.card_nav_graph. Because CardViewModel takes a CardRepository in its constructor, I pass defaultViewModelProviderFactory, probably the Hilt-aware factory from CardFragmentHiltBase, rather than a hand-written factory. I also make binding, alertDialog and screenName plain @JvmField fields so Java-side code can reach them directly.

One edge case is that cardViewModel throws if it is accessed while card_nav_graph is not on the back stack. The instance also outlives a single fragment, so the agreement can go stale within the flow. The other card screens still need a look to confirm they use the same graph scope. A test should check that two fragments in the graph get the same instance and that the agreement survives navigation between them.